The calendar observer coroutine still refers to its continuation and to the unit result through unclear short type names, and its doc comment points readers at that unclear name. Anyone reading it has to guess that one is a coroutine continuation and the other is Kotlin's Unit. The sibling coroutine classes for cast detail, playlist, player setup and update checks are moving to the standard Kotlin names. This class should do the same, so all of them read consistently and the types mean what they say. Behaviour must not change.

Today `CalendarObserverCoroutine` extends `P7.j` and implements `Y7.c_2`. Its constructor takes an `N7.c_2` continuation and passes it to `super(2, continuation)`. In `m`, each of the three `kind` branches casts the second argument to `N7.c_2`, calls `o` to build a fresh instance, runs `q` on that copy with `J7.z_2.a`, and returns that value. `o` takes and returns `N7.c_2`. Every path of `q` returns `J7.z_2.a`: the header adapter update, the scheduler list branch that toggles the state view, and the scope branch that launches the two `CalendarFlowCollector`s. The javadoc on `m` also names `J7.z_2.a` as the result.

The problem is only readability. How these names are used makes it clear that `N7.c_2` is the continuation and `J7.z_2.a` is the unit singleton, but a reader has to work that out. I want `kotlin.coroutines.Continuation` in the constructor, in the casts inside `m`, and in both the parameter and return types of `o`. Every `J7.z_2.a` becomes `kotlin.Unit.INSTANCE`, including the one in the doc comment so the comment stays accurate.

This file already writes `J7.z_2.a` fully qualified and has no import for it, so I use fully qualified `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` as well. That keeps the edit local to each use. The sibling files that imported `J7.z_2` switch that import to `kotlin.Unit`, which suits them because they already used a short name. I could add imports here, but I would gain little, and it would change the style of this file for no reason.

What I leave alone matters as much. The scope type `u_2`, `J7.a_2.d(result)`, `s9.w_2.n(...)`, `P7.j` and `Y7.c_2` stay as they are. One sibling, `PlayerSetupCoroutine`, also renames its scope cast to `kotlinx.coroutines.CoroutineScope`. I am not doing that here, so `u_2` remains in the default branches of both `m` and `q`. `o` is an override, so its new signature must match what `P7.j` declares. That base class probably moves to `Continuation` as part of the same sweep, but I still need to check it, or the `@Override` will fail to compile. The casts on the result of `o` back to `CalendarObserverCoroutine` need that class to be a `Continuation`, which holds if `P7.j` is one. Anything that constructs this class must now pass something typed as `kotlin.coroutines.Continuation`. Callers inside the fragment are worth a quick look.

Behaviour should not move at all. The main check is that the project compiles. Beyond that, a test should confirm three things for each `kind`: `m` returns `kotlin.Unit.INSTANCE`, the instance `o` produces keeps this instance's `fragment` and `kind`, and `q` still returns Unit after updating the header adapter or the scheduler list and its empty and loading visibility.